Picking the identity document on the personal data screen, once its wait ends, should reset the course enrollment under the student's full name, keep the document's protocol and reload its order, so the order's status decides what opens next. Today it instead validates and uploads the document as the document screen's submit does.

Right now submitIdentityDocument calls validateIdentity and, when that passes, launches UploadCheckContinuation in the view model scope, mirroring the document screen's submit. The personal data screen's action handler reaches this after the wait, though, and there the flow should not upload anything. It should reset the course enrollment, keep the identity document's protocol, load its order, and let the result handler choose the next screen from that order's status. Branch 1 of that handler only saves the full name's generic field, so branches 2 and 3 are the ones that land here.

resetCourseEnrollment already does this reset, so I delegate to it rather than add a parallel coroutine. The validateIdentity gate goes, and so does the upload continuation. I still need to look at whether anything else calls submitIdentityDocument expecting the upload. A test should check that calling it triggers the reset and order load without an upload, and that the status opens the expected screen.